In PtrColorfulHeader, setHeaderStyle sizes the title text with a bare 0 as the unit argument. Readers cannot tell which unit the header style's text size is in. The call should say plainly that the size is in pixels, and the title's rendered size should stay exactly the same.

Right now setHeaderStyle stores the style and, if it is non-null, calls titleView.setTextSize(0, headerStyle.textSize) and then sets the text color. The 0 there is a unit code, and 0 happens to be the pixel unit. Nothing at the call site says so, which makes it easy to assume sp or dp. It also invites someone to "fix" it to the one-argument setTextSize, which would quietly treat the value as sp. I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. I'm not switching to sp or dp, because headerStyle.textSize is probably already in pixels, likely read from a dimension resource. Changing the unit would change how big the title looks.

TypedValue.COMPLEX_UNIT_PX equals 0, so the text renders the same as before. The null check on headerStyle stays as it is. Other callers that build HeaderStyle probably pass pixel values too, but that still needs a look. A test can set a style with a known textSize and check that titleView.getTextSize() returns that same pixel value.